Bank movements currently have no way to produce their management-accounting (gerencial) entries through the shared utility that other documents use. Code handling a movimento bancário needs to get a realized management entry for a given debit/credit side, management account and value. That entry should be dated on the movement's posting date and carry the movement's company and history, so bank movements appear in management balances like other origins.

UtilityLancamentosGerenciais already holds helpers that build LancamentoCtbGerencial lists for other origins, such as titles, and attach them with setLancCtbGerencial. Nothing in it covers a MovimentoBancario, so any caller would end up building the entry by hand. I want one method that takes the movement, the debitoCredito short, the PlanoContaGerencial and the value. It delegates to HelperLancamentoCtbGerencial.newLancamentoCtbGerencial rather than setting fields itself, so defaults stay in one place. The movement has already happened, so the entry is REALIZADO, not provisioned. It is of type COMPETENCIA, and both the expected date and the entry date are the movement's dataLancamento. The company and history come from the movement, the sequence is (short) 1, and the remaining arguments are null.

I return a single entry instead of attaching it to the movement. The caller decides the sides and accounts, and may need both a debit and a credit. I add the MovimentoBancario import. A test should check that the date, company, history and value are copied, that provisioning is REALIZADO and type is COMPETENCIA, and that the side and account are passed through unchanged. A null dataLancamento probably still needs a look.